The code around `TwAnchorTaskItem` is hard to read: the message constructor and `build` take a boolean named only `z`, and the task-details model casts list elements it already receives as `TwAnchorTaskItem`. This is a readability cleanup that leaves behaviour unchanged.

In `MissonDetailsModel`, the loop over `missonDetailsData.getTaskItems()` casts each element to `TwAnchorTaskItem` before checking `id` 7 and matching `progress` against the pattern. The other files in this cleanup rename the unclear `z` flag in the message constructor and `build` to `useDefaults`, which matches what its doc comment already describes. The cast in the loop adds nothing if `getTaskItems()` returns a typed `List<TwAnchorTaskItem>`, which is probably the case, so I drop it. I still need to confirm that return type, because removing the cast only compiles if the list is generic.

The null check on `item`, the `id.intValue() == 7` comparison and the `StringUtils.isNull(progress)` guard stay exactly as they are. No runtime path changes, since a generic list already inserts the same cast at compile time. The main thing to check is that the project compiles. Any test of the progress parsing for task id 7 should still pass without changes.